Our adapters and fragments scale their views through an opaquely named autolayout class, `com.zhy.autolayout.c.b_2`, with methods `a` and `e`. Nobody can tell what those calls do. We want every call site to use the readable auto-layout utility names so the scaling intent is clear.

Right now the `NewsVideoListAdapter` ViewHolder constructor calls `b_2.a(view)` to adapt the inflated item to screen size before the child views are looked up. The class name `b_2` and method `a` say nothing about intent. Across the project the same class is used two ways: `a` on some views, such as this item, the radio buttons in `GoodsCommentsFragment`, and `SquareColumnAdapter`, and `e` on many other ViewHolders. My reading is that `a` is the general auto-adapt call and `e` the size-only variant. So I map `a` to `AutoUtils.auto` and `e` to `AutoUtils.autoSize`, rather than collapsing everything into one call. Collapsing could change layout behaviour for holders that only scaled size.

Here it is just the import and the one call. The `findViewById` lookups that follow stay as they are. Every other file that imports `b_2` needs the same swap, or the build breaks once the old name stops resolving. A grep for `autolayout.c.b_2` should come back empty. I also need to check that `com.zhy.autolayout.utils.AutoUtils` really exists in the library version we depend on. A quick visual check of a list item before and after should confirm the scaling is unchanged.